Activities such as DiscussReportActivity import android.support.annotation.aa and annotate onCreate's Bundle parameter with @aa. This name is unclear and probably doesn't resolve against the support annotations library. The annotation should be the standard nullable marker, so the code builds and clearly states that savedInstanceState may be null.

DiscussReportActivity's onCreate takes its Bundle with an @aa annotation imported from android.support.annotation. What @aa means is unclear. The intent is plainly the framework contract: savedInstanceState is null on a fresh launch, and onCreate already passes it straight to super. The fix is to import android.support.annotation.Nullable and annotate the parameter with @Nullable. I considered dropping the annotation entirely, which would also compile. I prefer @Nullable because it documents the null case and lets lint flag careless dereferences.

The same pattern appears across many activities in the goverment, mall, mine and square packages, for example ActivityAnswer, RecommendMapActivity and ActivityRefundReason. I'll fix all of them together, and I still need to search for any remaining uses of aa. Behaviour doesn't change, so no runtime test is needed. The check is that the project compiles and lint runs cleanly on these classes.